Saving the session crashes, or fails, when the refresh token has no expiry. This happens when the server never supplied one. The session should still be stored in that case, with the missing expiry simply absent. On the next load it should come back as null rather than causing an error.

Right now saveSession builds a JSON object and calls toString() on INSTANCE.refreshTokenExpiration unconditionally. When that field is null, this throws a NullPointerException before AppPreferences.setSentireSession runs, so the session is never written. The code is inside a try, so the exception is probably swallowed or logged by whatever catch follows. I'll guard just this field: store null when the expiry is null, otherwise its string form. With org.json, putting a null value removes or omits the key, which matches "left out". I'll update the doc comment to say so. accessTokenExpiration gets the same unguarded toString() call, but I'm leaving it alone because that expiry is presumably always set.

The load side still needs a look. It must treat a missing "refresh_token_expiration" key as null instead of calling getString and throwing, probably by using has() or optString. A test should save a session with a null refresh expiry, confirm the save doesn't throw, and check that loading gives null for that field while the other fields round-trip unchanged. A second case should confirm that a non-null expiry round-trips to an equal value.